When the RecyclerView's adapter is swapped before the lifecycle owner is destroyed, the data-change observer stays registered on the original adapter. The cleanup tries the current adapter instead. The observer should be detached from the adapter it was actually attached to, so no leak or stray callback remains.

Right now `onAdapterDataChanged` registers `adapterDataObserver` on whatever `adapter` the RecyclerView has when the call runs. The `LifecycleEventObserver` then reads `adapter` again on `ON_DESTROY`. If the adapter was replaced in between, the unregister call targets the new adapter, which never had the observer. The old adapter keeps its reference to the observer and, through it, to the block. If the new adapter is null, nothing is unregistered at all.

The fix is to capture the adapter in a local value at registration time and unregister from that same instance on destroy. I considered tracking adapter changes, but the existing comment already says an adapter set later is not observed, so the narrow fix is correct. With no adapter at call time, the captured value is null and both calls stay no-ops. A test should set adapter A, call the function, swap to adapter B, and move the lifecycle to destroyed. It should then assert that A no longer has the observer and that B is untouched.